When a movie is exported, the colour filter chosen in the editor never shows up in the output. This happens for the crop edit and for the flat equirectangular path alike. The exported video should carry the same filter the user picked: none, the mono look, or one of the tone-curve looks. It should match what the editor preview shows.

Right now the Exporter builds both shader programs with a null filter. CropShadedProgram gets null when the edit type is CROP, and FlatShadedProgram gets null otherwise. The image corrections from getCorrectionItems() still run, but parameters.getFilterType() is never read. The program classes already take a Filter, which can swap the fragment shader files and set uniforms in onInit/onDraw. So what is missing is turning the editor's FilterType into a Filter. I'll put that in a static factory on the Filter interface instead of in Exporter, so both branches share one mapping. NONE or null gives null, which keeps today's behaviour. A type with no ACV file gives the mono shader. Otherwise an ACVFilter loads that type's tone curve.

The ACV path reads a file and can throw IOException. The block that builds the programs needs a look to confirm it propagates or handles that. The tone-curve texture can only be created in onInit, once the GL context exists and the program is linked. A test should check that NONE and null produce no filter, and that mono and ACV types pick the right shader files.